Reading VPD can crash with an index exception instead of carrying on. A header whose length byte runs past the end of the read buffer breaks the scan. So does an unknown model number shorter than four characters. The scan should skip such headers, and the lookup should return an empty string.

The scan over MEM_AVPDhR reads the area length from the byte at Index+5 as an unsigned value from 0 to 255. It then sums that area. If a signature sits near the end of the buffer, Index + VPDlength can exceed READ_AMOUNT, and the checksum (and probably the copy that follows it) would index past the data. I want such a header treated like a failed checksum: continue to the next position. That keeps the existing "keep scanning" behaviour rather than aborting the whole read. The bound allows Index + VPDlength equal to READ_AMOUNT, so an area that ends exactly at the buffer end still counts.

Separately, when the resource lookup throws MissingResourceException, the fallback key is built with modelNo.substring(0,4) + "-???". That throws for strings shorter than four characters, so I return "" first. The other HSCVPD copies need the same two guards. Tests should cover three things: a too-short unknown model returns "", an over-long header near the buffer end is skipped while a later valid one is still found, and an exact fit is accepted.